Two places in Team count home games that a team and its chained sister teams play at about the same time, and both hold that count in a local variable named `stg`. The name says nothing to a reader, so the Type D check against the allowed number of parallel home games is hard to follow. Those counts should read clearly, and the behaviour must not change.

Both loops do the same thing. The count starts at 1 for the current game. The code then walks the m_sisterTeam chain and adds one for each sister team that has a home game on gameDate. The first loop also skips a sister team that is the guest or that hosts the same guest. The second loop skips a sister team that is the other team in the game. The count is then compared with maxParallelHomeGames[day] or maxParallelGames[day]. The first comparison raises violations.tooManyHomeGames and the second adds the game to conflictGames. I am renaming `stg` to `parallelHomeGames` in both places, because that name matches the maxParallelHomeGames array it is compared against in the first place. I leave the start value, the conditions and the strict less-than comparisons exactly as they are.

The companion cleanup fixes the misspelled `s_tooMayHomeGamesPenalty` to `s_tooManyHomeGamesPenalty` in ConstraintViolation. It also writes the zero-sum guard as a float literal. Both are renames or pure notation, so existing tests on violation counts and penalties should pass without changes. No new test is needed beyond confirming that the build compiles with every reference updated.